After a web deployment, the notification reports the total number of entries in the interest list as the number of files, including ones that were skipped as ignored. The reported count should reflect only the files actually pushed to the device, so users see an accurate summary.

Right now deploy() loops over interestList and skips any DeltaResourceInfo for which isIgnored returns true. It pushes only the remaining local files to the device through the sync service. The notifier, though, is handed interestList.size() + " files". So every ignored entry, and anything else the loop passes over without a push, still gets counted in the message. The count is simply taken from the wrong source.

I'll keep a local counter that starts at zero and goes up right after each push that succeeds. The notifier then reports that counter instead of the list size. I considered filtering the list first and taking the size of what's left, but some entries may be skipped for reasons other than isIgnored, so counting real pushes is the only exact answer. If a push fails, the method still returns false before notifying, same as today. A test should deploy a mix of ignored and pushable entries and check that the notified count equals only the pushed ones, including zero when everything is ignored.